When Firebase hands the app a new FCM token while the app is in the background, the token is not registered until the next launch. Push notifications can therefore fail for that user until they reopen the app. A refreshed token should be registered right away, whether the app is in the foreground or the background.

Right now `onNewToken` in `MujiFirebaseMessagingService` ignores its argument and starts `MujiFcmRegistrationIntentService` only when `MujiApplication.isBackground` is false. The comment explains why: from Android 8 a background app may not start a service, so the refresh is skipped and left to the splash screen at the next launch. The result is that a token rotated while the app sits idle stays unregistered, and pushes sent to the old token are lost in the meantime.

The plan is to start the registration service every time `onNewToken` is called and to drop the `MujiApplication` import along with the check. This is only sound if the registration service is allowed to start from that context. That probably means turning it into a job-based or otherwise background-startable worker, so that part still needs a look and likely changes with this. I'd rather fix where the work runs than keep the foreground flag and the deferred registration at launch. Once the flag has no readers it may be removable from `MujiApplication`, but I need to check for other readers first. A test should fire `onNewToken` with the app in the background on Android 8 or later, and confirm that registration happens without an exception at service start.